The HD51 control screen tests cover opening the screen from the home card on a connected device and one command frame, but nothing checks the wind-speed controls. If the speed tabs send the wrong bytes, or the screen ignores the speed the device reports, no test catches it. I want coverage of both directions. Picking a speed level on a gear tab should write the right frame to the device. A speed the device reports should select the matching tab and show the gear and level in the wind-speed status text. This protects a control that users touch all the time.

The test class already opens the control screen the way the home card does, using the class name and the "deviceDetails" extra, against a simulated connected device. It already asserts one written frame: AA 06 02 00 00 02 01 01 AC. The wind-speed section has per-gear tab views on the binding, windSpeedGear1Tab and windSpeedGear2Tab, plus a state label, tvHdWindSpeedState, and none of them has a test. I'm adding two tests in the same style: the existing openScreen and idle helpers, and the simulator's lastWrittenFrame and sendNotification.

For the outgoing case, I first check that a gear tab has exactly two children, low and high. Then I select index 1 on the gear 2 tab. I'm using setCurrentItem with both extra flags set to true, which I expect makes the selection behave like a user tap that reaches the listener, but I still need to confirm what those flags mean on this tab widget. The expected frame is command 0x01 with gear 2 and level 1: AA 06 01 00 00 02 02 01, then the XOR of the preceding bytes, which comes to AC. I'm hard-coding the checksum here so the test also pins the screen's checksum code.

For the incoming case, I send a notification AA C6 01 00 00 02 01 01 (0x601, function bits 11, gear 1 high) and compute the checksum inline by XOR-folding the bytes. The screen should then set windSpeedGear1Tab's currentItemIndex to 1. The label should read the hd_gear_1 string followed by the hd_wind_speed_high string inside 「 」 brackets. I build that expected text from the string resources rather than literals, so a localized build doesn't break the test. This needs imports for the app's R class and assertEquals. I'm also widening the class doc comment to mention the wind-speed tabs.